The switch-check method in GameV2Activity reads a shared date format from PrefsStore into a local variable and never uses it. That shared formatter serves no purpose here. Clean up this dead dependency so the activity and PrefsStore carry only what they use.

Right now the switch-check method in GameV2Activity queues a SwitchQueryTask on TaskScheduler. It then assigns PrefsStore.DATE_FORMAT to a local SimpleDateFormat that nothing reads. Last, it returns whether "c_g_s_k" in the "obvavoConf" store equals 0, with a default of 1. The local has no effect on the return value or the async query, so I can drop it and the now-unused java.text.SimpleDateFormat import. The method keeps its behaviour.

The only other thing the field drags in is PrefsStore's own java.text.SimpleDateFormat and java.util.Locale imports. A shared SimpleDateFormat is also not thread-safe, so keeping it around invites misuse. I'd rather remove DATE_FORMAT and those imports outright than leave it in place. Before deleting it I still need to search the project for other callers of PrefsStore.DATE_FORMAT. There's no new behaviour to test, but a check that the switch still returns true only when a stored 0 is present would confirm nothing shifted.